The search classify fragment talks to its libraries through names nobody can read: the event bus is reached via `c.b().l(this)` and `n(this)`, and the subscriber annotation is `l_2`. The refresh layout is driven through `l()`, `i()`, `h()`, `w(...)`, `z(...)` and a bare field `L`, and the delegate adapter is filled with `a(...)`. Reviewers cannot tell what any of these do without digging, and each one looks like a bug risk. The fragment should call these libraries through their normal public APIs, so the code reads plainly and behaves exactly as it does now.

Today the fragment registers with the event bus in initDataAndEvent through `c.b().l(this)` and unregisters in onDestroyView through `c.b().n(this)`. A comment ties the two calls together. Its handler, onRefreshEvent, carries `@l_2(threadMode = ThreadMode.MAIN)`, yet ThreadMode is already imported from org.greenrobot.eventbus. That strongly suggests `c` is the EventBus class and `l_2` is its Subscribe annotation under unclear names. The refresh layout is driven the same way. From where each call sits, `l()` and `i()` almost certainly end the refresh and load-more animations, since both sit in the error handler and the observers. `h()` in onChannelClick probably starts a refresh, `w(bool)` toggles load-more, and `z(...)` installs the combined refresh/load-more listener. The direct write to field `L` probably turns off auto load-more. The delegate adapter's `a(...)` appends a section adapter.

The cause is simply that these calls go through aliases instead of the libraries' published names. Nothing is functionally wrong, but the meaning of every line depends on guessing. I want each call mapped to the public API with the same effect: EventBus.getDefault().register/unregister and @Subscribe; finishRefresh, finishLoadMore, autoRefresh, setEnableLoadMore, setEnableAutoLoadMore and setOnRefreshLoadMoreListener on the refresh layout; and addAdapter on the delegate adapter.

I could add a small wrapper or helper around the refresh layout so each fragment calls one place. The sibling fragments, though, touch the same layout directly, as the search result, mine and discover fragments do. A helper would add indirection without fixing the readability problem at its source, so I prefer plain public calls throughout. For the `L` field I use the setter rather than assigning the field. The setter is the supported route, and it avoids depending on an unclear internal field name. That mapping is an inference, though, so I need to confirm that setEnableAutoLoadMore(false) is really what writing false to `L` did.

Behaviour must not drift. I keep the order of calls as it is. The error handler and hotSearchObserver finish refresh before load-more, and postsObserver does it the other way round. onChannelClick still resets the view model's page to 1, then triggers a refresh and enables load-more. initDataAndEvent disables load-more twice, once near the top and once before installing the listener; I leave that as is. The adapter sections must still be added in the same order, content, hot users, hot tags, posts, because the comment says display order follows insertion. Registration stays paired once per view, in initDataAndEvent and onDestroyView. EventBus refuses to register an object with no @Subscribe methods, so the annotation swap and the register call must both change together.

The same aliases appear in other fragments, and they need the same treatment: the search result fragment, MineFragment (which also implements the refresh listener interface), and the discover fragment. Some comments elsewhere still mention the old names and should be updated where they are touched. Because the old imports disappear, I should check that nothing else in this file still uses `c` or `l_2`.

For tests, I want to pin down that the fragment registers with EventBus without throwing and that a posted FlagState reaches onRefreshEvent on the main thread. After destroying the view, events should no longer arrive. A channel click should start a refresh and enable load-more, and the observers and the error handler should leave the layout in a finished state. The delegate adapter should report its four sections in the expected order.